When JS calls the init path on the GL thread, the delayed reward-ad load is scheduled with a Handler bound to the calling thread's Looper. The GL thread has no Looper, so the call throws and the reward ad never loads. JS-initiated init should work from the GL thread, and the test should cover that case.

In AppActivity, the reward-ad load is clamped to a 61-second window and scheduled with `new Handler().postDelayed(...)`. A no-arg Handler binds to the current thread's Looper. The comment there already notes that the caller must have one. The JS bridge calls in on the GL thread, which has no Looper, so the Handler constructor throws before anything is posted. The fix is to bind explicitly with `new Handler(Looper.getMainLooper())`. I prefer that to adding a Looper to the GL thread, which would need a loop that never runs there. The Runnable still reads `rewardAd` when it fires, so the null check still holds. I'll update the comment to match.

The test currently calls `initFromJs("native-large")` on the test thread, which probably has a Looper, so it hides the failure. I'll run it inside a FutureTask on a plain new Thread and block on `get()`, which throws any exception wrapped in an ExecutionException. The test then pins that init from a Looper-less thread doesn't throw and still keeps the banner, page and reward IDs.